ProductDetailActivity calls support-library methods by short, unclear names: g, f().a(), b, c on the fragment transaction, and a/b in the page listener. This makes the code hard to read and to maintain. It should use the normal readable API names with behaviour unchanged, in line with the sibling activities.

Today ProductDetailActivity builds a Bundle with the "description" key and hands it to descriptionFragment through g(bundle). It then opens a transaction with f().a(), puts the fragment into R.id.id_description_fragment with b(...) and finishes with c(). The page-change listener overrides b(int) to update currentNumText as "(position + 1)/size", and a(int) with an empty body. Nobody can tell from these names what each call does. The sibling files map the same names to setArguments, getSupportFragmentManager, onPageSelected and onPageScrollStateChanged, and I use that mapping here too. For the transaction calls beginTransaction, replace and commit are the readable counterparts.

The @Override annotations matter. If a rename doesn't match the listener interface, compilation fails instead of the callback silently going unused. The listener's declared type and the third callback, onPageScrolled, should probably be checked against how MaterialActivity and CasePhotoActivity declare theirs. A test should confirm the description fragment receives its argument and that the counter reads "1/N" on the first page.